RestrictionsUpdate and the other coroutine step classes check the resumed result by calling kotlin.ResultKt.throwOnFailure, which the project probably cannot resolve from source. They should call a failure check the project can reach, so the code builds and a failed resume is still rethrown.

Today every branch of the label switch in RestrictionsUpdate except the else branch starts by passing o to kotlin.ResultKt.throwOnFailure. This covers the initial branch 0, the resume in 1, and the shared 2, 3, 4, 5 branch that returns Unit. That facade class is probably not something Kotlin source can reference, so I will point all these calls at kd.l_2.throwOnFailure. That name is unclear, so I still need to check that it has the same contract: throw the carried exception if o is a failure, otherwise do nothing. I am keeping the call shape exactly as it is and changing only the receiver, rather than rewriting the checks as Result handling. That way the label flow, the suspension returns and the "call to 'resume' before 'invoke'" exception stay untouched.

The same edit has to go into ResetFlag, ProfileLoadSequence, EmitUuid, LoadOtherProfile, CheckPermission, ReceivedEmitter, MarkStoriesSeen, SyncValue and ToggleFlags, so that no class keeps the old reference. A test should resume at each label with a failure and expect the exception to be rethrown. With a success, label 0 should proceed to the repository call and labels 2 to 5 should return Unit.